JavaScript cannot use the native video player view. The package registers no view managers, so React Native never learns of the "RTCVideoPlayer" component. It should be usable from JS: take a source prop, play it, and report finish, back, page-switch and close events.

Today NavPushPackage.createViewManagers returns Collections.emptyList(). Its native modules still reach JS, but no view manager is exposed, so the video player manager in the playerview package is unreachable and any JS use of that component fails. The fix is to return that manager from createViewManagers. I use Arrays.<ViewManager>asList(new RTCVideoPlayer()) and not Collections.singletonList, because Arrays is already imported, more managers can be added later, and the explicit type argument keeps the list typed as List<ViewManager>. Collections then has no remaining use here, so its import goes.

A test should build the view through the package's manager the same way React Native does. It should pin down several things: a set source plays through and emits onPlayFinish only at the end; each button sends its event; a source map with no url leaves playback as it is; and onDropViewInstance stops the player, so no finish event arrives afterwards.